Our dp-to-pixel helpers in the common utils divide the screen's densityDpi by a bare 160. That magic number hides what it means and is easy to mistype. We want these conversions to name the platform's baseline density, so readers and future edits stay correct.

In UnitConvertUtil, both dpToPx and dpToPxFloat read densityDpi from the context's DisplayMetrics as a float and scale dp by densityDpi / 160. Because densityDpi is already a float, the division isn't integer division, so the math works. The issue is only the literal. 160 is Android's baseline mdpi density, and DisplayMetrics already exposes it as DENSITY_DEFAULT. Using the named constant keeps the same value and makes the intent obvious. I'm not switching to the density field, because that would change how the value is derived. I'd rather keep behaviour the same.

ViewUtil.dpToPx has the same expression, so it gets the same edit. Each file needs the android.util.DisplayMetrics import. The null-context early return of 0 stays as it is. A test should pin the outputs at a few densityDpi values, for example that 10 dp at 160 dpi gives 10 px. The int version truncates, and that should stay unchanged.